The table editor thread is hard to read because of cryptic local names. Row loading calls its formatted timestamp and date text `ss`. The update loop uses `o` for a cell's text and `f` for a column definition. The insert builder splits its SQL into `sql1` and `sql2`. The key-change loop fetches the same key-column array twice, under `ss` and `keyColumn`, which suggests two different objects. I want these locals renamed to say what they hold and the duplicate alias dropped, so the save and insert paths can be reviewed safely. Behaviour must not change.

The code already works, but its local names hide what it does. In the row-loading branch for timestamps and dates, `ss` holds the string from `sdf1` or `sdf2`, which is then cut to 19 or 10 characters. In the update loop, `o` is the cell text from `table.getItems()[i].getText(j)` and `f` is the `String[]` from `columnDefs.get(j)`. Its index 3 is the type and index 5 is the precision. In the insert branch, `sql1` builds the "insert into ... (" column list and `sql2` builds the " values (" placeholder list. I plan to rename these to `text`, `cellText`, `columnDef`, `intoClause` and `valuesClause`. Each name then describes its content and reads clearly inside the long type-dispatch chain.

The key-change loop needs more care. It assigns `ss = editableColumns.get(j)` and then, on the next line, `keyColumn = editableColumns.get(j)`. Both are the same array reference. The loop writes the current cell text into slot 10 through `editableColumns.get(j)[10] = ...`, compares it against slot 9, and ends with `editableColumns.set(j, ss)`. Two names for one object make a reader wonder whether `ss` was meant to be a snapshot taken before the write. It is not one. I will drop `ss` and pass `keyColumn` to `set`. The list then ends up holding exactly the object it held before, with slot 10 updated, and the `any` flag is computed as before.

I am choosing pure renames over restructuring. The code itself suggests bigger tidy-ups: swap the `editableColumns.get(j)` calls inside the comparison for `keyColumn`, and replace the `columnDef[3]` repeated in the date branch with the `type` local already there. Another is the doubled `substring(0, 19).substring(0, 19)` in the timestamp binding. Each of these is harmless on its own. But this task is about naming, and mixing cosmetic expression rewrites into it makes review harder. So I leave the expressions as they are and change only the identifiers that are in them.

I want to keep the edge cases identical. An exception from `sdf1.format` or `sdf2.format`, such as on a NULL timestamp, still falls through to `row[k] = ""`. The length thresholds of 19 and 10 stay as they are. In the update path, an empty cell still becomes "0" for the integer and numeric branches. A timestamp shorter than 19 characters, or a date that is not exactly 10, still gets the current date or time from `DataUtil`. The trailing-comma trimming in the insert builder still applies to both clauses, and `insertSql` is still their concatenation.

Every rename is local to its block: a try body, a for body, or the `if (! contains)` block. So nothing outside these methods can depend on the old names, and no other file has to change. I should still check that no new name shadows an existing field or an outer local in the same method. `text`, `cellText`, `columnDef`, `intoClause` and `valuesClause` need a quick search in the surrounding scope before I rely on them.

Since behaviour does not change, a test should pin down output rather than names. Loading a row with a NULL timestamp should yield an empty cell. A longer formatted timestamp should be trimmed to 19 characters. Saving a row with unchanged keys should bind the same parameter values and types as before. Inserting a new key should produce the same `insertSql` text, with one column name and one "?" per editable column and no trailing comma. A case where a key cell is edited should show slot 10 of the list entry updated and the duplicate check taken, as it is today.